The store-version check in the main screen sets up its network request in a convoluted way. It casts to jsoup's internal helper connection class, writes headers straight into the underlying request object, and calls validation checks on hard-coded literals that can never fail. This is hard to read and depends on library internals that may change. The wanted outcome is a check that sets up the same request through jsoup's ordinary public API: the same URL, a 30-second timeout, the same user agent and the same referrer.

Right now the version check calls Jsoup.connect on the store URL, which comes from the "store.url" system property with a fallback, plus the package name. It casts the result to HttpConnection, then casts connection.request() to HttpConnection.Request over and over. It sets the timeout on that request and writes the "User-Agent" and "Referer" headers by hand. In between, it calls Validate.isTrue(true, ...) and Validate.notNull on string literals. Those checks only repeat what jsoup's own setters do, and with constant arguments they can never fire. The comment admits as much by pointing out the literal true argument.

The simpler route is to keep the public Connection type that Jsoup.connect already returns and call its own setters: timeout(30000), userAgent(...) and referrer(...). These set the same request values the hand-written code sets now, and they run the library's validation internally, so the explicit Validate calls can go. I could keep the casts and just drop the Validate lines, but the casts would still tie this code to the helper package for no benefit.

With this change the HttpConnection and Validate imports become unused, and org.jsoup.Connection needs to be imported. The rest of the method, from the selector-based version lookup on, probably stays as it is, though I should check that it still compiles against the Connection type. A test should confirm that the request still goes to the same URL with a 30000 ms timeout, the same User-Agent string and a Referer of the Google address.